The shared base activity in the anbanfse package has an unreadable name, KFSJLFMXF, and some callers alias it on import to hide that. Rename it to a descriptive name so the many activities extending it read clearly and consistently.

Today every screen, including KFSJLFMTK here (the long-image picker that hands photos to KFSJLFMTL), extends KFSJLFMXF. The name says nothing about its role. Some files already work around it by importing it under an alias, either as BaseActivity or as BaseXTActivity. The ViewModel variant, KFSJLFMXE, has the same problem. Its comment even notes that it doubles as a BaseActivity<VM>. So the cleanest fix is to rename the class to BaseActivity and its ViewModel subclass to BaseVMActivity, rather than adding more aliases or a typealias that keeps the opaque name alive.

This is a pure rename. In this file that means only the import and the superclass change; setLayoutId and initView stay the same. Every subclass and importer needs the same update. The file that already aliased it as BaseActivity can just drop the alias, and the BaseXTActivity alias can simply point at the new name. I also need to check the manifest or reflection for any string use of the old class name. The test is simply that the project compiles and these screens still launch.